The offline asset loader re-resolves the canonical path of the offline games directory on every asset request, only to check that the requested asset stays inside that directory. The directory should be resolved once and used in the same form everywhere, without changing which assets load.

Today `archivesDir` lazily holds whatever `getDir("offline_games", MODE_PRIVATE)` returns. Each request builds `File(archivesDir, assetPath).canonicalFile` and compares it against `archivesDir.canonicalPath` plus a separator. That comparison is correct, because both sides are canonical. But it resolves the directory again on every call, which is filesystem work. Any other use of `archivesDir` also probably sees the raw, possibly symlinked form, for example `/data/user/0` versus `/data/data`.

I'll make the lazy value itself `canonicalFile` and compare against its plain `path`. This keeps the comparison canonical-to-canonical, resolves the directory only once, and gives every user of `archivesDir` one consistent form. I considered caching just the canonical path string beside the raw file, but that would leave two representations in the class. Keeping the `File.separator` suffix still matters, so that a sibling directory such as "offline_games2" is not treated as inside. Tests should confirm that a normal asset in the directory loads, that a `../` path throws the "outside games directory" IOException, and that loading still works when the app directory is reached through a symlink.